Choosing an offer behaves the same whether it comes from the featured offer dialog's button or from a row on the offer wall: an offer with a non-blank full conversion message opens the description screen, otherwise the click is saved straight to the server. Today each place carries its own copy of this logic, so the two can quietly drift apart. The behaviour should live in one place so both paths always stay in step.

OfferwallLayout's row click listener calls a private selectOffer that marks the offer as selected in OfferManager, calls selectDefaultCurrency, then either starts the offer description activity through ActivityManager when getFullConversionActionMessage is non-null and non-blank after trimming, or calls ServerRequestManager.saveOfferClick. The featured offer dialog's click listener in DialogManager repeats exactly this sequence inline. Two copies invite drift. I'll put one public selectOffer(Context, OfferBasic) on DialogManager, because it already owns the featured flow and holds the imports it needs apart from OfferBasic. The dialog's listener calls it and then dismisses as before, and the row listener calls DialogManager.getInstance().selectOffer(getContext(), ...). The dialog's offer is an OfferFull. It should be accepted as an OfferBasic, but that is probably the case and worth a quick check.

The position guard against OfferManager.size() stays in the layout. Once the private method is gone, the OfferBasic and ActivityManager imports there become unused and can go. Edge cases to keep: a null message and a whitespace-only message both take the save-click branch. A test should check both entry points. Each must set the selected offer, open the description screen for a non-blank message, and save the click for a null or blank one.